Two things break in IndicatorBO today. A group header written with spaces inside the brackets, such as "[ Trend ]", never matches its functions when the data table is generated. Running a Python script through execFile can hang forever when the script writes a lot to standard error before its normal output. A bare script name with no directory also doesn't run. I want padded group names to match, scripts to finish no matter how much they write to stderr, and bare file names to run from the current directory.

When parsing, the group name is kept exactly as it appears between the brackets, but functions store it trimmed. The existing comment admits that any spaces inside the brackets stop generateDataTable from matching them. The smallest consistent fix is to trim the group name when it is set, so both sides use the same form. Changing the matching code instead would leave two representations of the same name.

In execFile, the call pb.redirectError() only reads the current redirect setting and changes nothing, so stderr stays a separate pipe. The code then reads all of stdout before touching stderr. If the script fills the stderr pipe first, it blocks writing while Java blocks reading stdout, and neither moves. I could drain the two streams on separate threads, but redirectErrorStream(true) removes the second pipe entirely and matches the existing habit of joining everything into one string. The stdError loop can stay. With merging on, that stream should simply be empty. I also close both readers in a finally block.

There is a separate problem. nome and dir start out empty, so a path with no "/" or "\" passes an empty script name and an empty directory. Defaulting nome to path and dir to "." makes a bare name run in the current directory. The doc comment needs a line saying so.

The test should write a temporary script that puts 200000 characters on stderr and then prints "out", run it with a timeout, and check that the result is 200003 long and ends with "out". Line joining without separators stays as it is.